The StartApp runner cannot reach some screens the way a user does. When I name a screen with start.activity, it opens that screen on its own, without first starting the app through its launcher and splash into MainActivity, so the screen runs without the state a normal start sets up. Clicks can only name a view id, so I cannot tap the second or fifth bottom tab when they all share one id. I also cannot look at a fragment that no screen hosts. I want the app always started normally, with my screen opened on top. I want a way to click the n-th view with a given id, written as id#n. I want a start.fragment option that shows a fragment by its class name.

Right now start() builds one intent. It is app.launcherIntent() by default. When start.activity is set, it is instead an explicit intent for that class, carrying the key=value pairs from start.extras. It starts that intent, settles for 1500, and calls app.launch() only when nothing was requested. So a requested activity replaces the launcher path and is never placed over it. Whatever MainActivity or the splash sets up never happens, and the back stack has nothing under the requested screen. I will reorder this: call app.launch() every time, then build, start and settle the requested intent after it.

Clicks go through app.click(name), which resolves one view by its id name. Bottom tabs, and other repeated items, share an id such as tab_title, so only one of them can be reached. I will accept name#n. I resolve the numeric id with app.find on the name part, so the lookup is the same as a plain click. Then a small recursive nth walks the top window's decor view depth-first, the root before its children, and counts matches down in a one-element array until it hits the n-th. The matched view is often a TextView inside the clickable tab. So I climb parents until I find one that is clickable, stopping when the parent is no longer a View, and call performClick on it. I could instead use getIdentifier on the resources, but reusing app.find keeps the naming rule in one place.

For start.fragment I cast app.top() to FragmentActivity and instantiate the named class through its no-argument constructor. I add it to android.R.id.content with commitNow, then settle. This is only for fragments no screen hosts, shown over whatever is on top. It fails loudly if the top screen is not a FragmentActivity or the class has no such constructor. That is acceptable for a diagnostic runner.

Edge cases: n counts from 1. If n is 0, or larger than the number of matches, nth returns null and the climb throws a NullPointerException. That is a clear enough failure here, but I should note it in the comment. If no ancestor is clickable, the climb ends at the topmost View and clicks that, which probably does nothing useful. A name with no matching view at all fails inside app.find, as it does today. Entries without '#' keep the old path unchanged. The class comment needs the new usage lines: tab_title#2 and a start.fragment example.

To check it, I run StartApp with start.clicks=tab_title#2 and confirm the second bottom tab's page is what the printed views and screen.png show. I run it with start.activity and confirm the printed screens list MainActivity before the requested one. I run it with start.fragment on a known fragment and confirm its views appear. The class has no Test in its name, so plain test runs still skip it.